The offers screen still sends its requests as plain http. That covers loading offers and the three accept/response calls on the offers host. The rest of the app's server calls are moving to https, so these calls should too. Every request this screen makes to the offers host should go over TLS. The posted payload and the server's replies should stay exactly as they are now, so offer behaviour does not change for users.

Right now the Offers activity builds each endpoint URL inline. It joins "http://" with CommonUtils.offersHost and a path: o/ol.php to load offers, and o/ro.php, o/ko.php and o/ao.php for the offer actions. It then POSTs the "e" parameter through cProHttp.makeRequest and parses the trimmed reply. The only thing wrong is the scheme. The host, paths, parameters and response handling all stay put. One option is to fold the scheme into offersHost or add a shared URL helper. But offersHost, datingHost, REV_HTTP and the other host values are concatenated with an explicit scheme at many call sites across the app. Changing what the constant means would quietly alter every one of them. So I am switching the prefix to "https://" at each call site here, the same way the sibling offer screens (Offer_Details, Offer_Action, Offer_Completion) and the profile, messaging and favourites calls are being switched.

I still need to check that makeRequest copes with an https URL. It probably opens a plain URL connection and works either way, but it is worth a look in case it casts to an http-only connection type. The offers host also has to actually answer over TLS, or these calls will fail instead of falling back. A test should drive the offers screen through a load and an accept, decline and other action. It should assert that each request to the offers host went out with the https scheme, likely through the same overTls check the other tests now use.